The address picker popup misbehaves once the user moves around in it. Each time an address level is loaded, the list callback seems to run again for earlier requests, so the view can render for a stale level. Tapping an area entry before the picker has loaded anything can hit a missing view model. Also, after tapping a tab and then picking a final-level area, the saved detail name keeps the tab's area and adds the leaf after it instead of replacing it. The picker should render only for the latest request and produce correct detail names like "四川省-成都市-锦江区".

Right now `getAddress` records `isLastNow`, asks `selectAddressViewModel.getAddressList(areaLayer)`, and then calls `observe` on `getGetAddressList()` with a new anonymous `Observer` every time. Each observer's `onChanged` uses the `status` argument of the call that created it. The LiveData keeps all of them, so after a few navigations one emission triggers several observers. Each one runs `showEveryStatus` or the other branch with its own old status and then touches the adapter. That gives repeated and conflicting renders.

I want one observer that serves every request. I will store the latest status in an `addressStatus` field before calling `getAddressList`, guard the registration with an `isAddressObserved` flag, and have `onChanged` read `addressStatus` into a local named `status`. The rest of the body then works unchanged. I could instead call `removeObservers` before each `observe`. But registering once is simpler and avoids re-delivery of the current value to a freshly attached observer, which would render once more with the new status against old data. The field approach assumes the response belongs to the latest request. Overlapping requests can still race, as they could already.

Separately, the click handler that reads `areaEntity.getLayer()` and calls `showAddressPop(true)` can probably run before anything has created `selectAddressViewModel`. So I will create it lazily there through `ViewModelProvider(SelecectAddressPop.this)`, the same way it is presumably created elsewhere. I still need to check the other creation site so both paths get the same instance from the store.

For the detail name, the leaf branch builds `fatherAreaName + "-" + currentArea.getText()`. That is right when tabs were last rendered with STATUS_NEXT. But a STATUS_CURRENT render, after a tab tap, has already appended the current area's name to `fatherAreaName`. Picking a leaf then keeps that area and adds the leaf after it. After each render I will record `fatherAreaTail`: the `currentArea` text for STATUS_CURRENT, or null otherwise. In the leaf branch, if the tail is non-null and `fatherAreaName` ends with it, I cut the tail and put the leaf name in its place, keeping the separator before it. Otherwise I keep the old append. The `endsWith` check is a guard in case `fatherAreaName` was rebuilt in a way I don't expect. A plain suffix match could in principle hit a longer final segment that happens to end with the same text. Area names make that unlikely, but it is worth noting.

Tests should cover several things. After several level changes, one emission calls `onChanged` once and uses the latest status. Tapping an area before any load does not fail on a null view model. Choosing a leaf after a STATUS_NEXT render still gives "四川省-成都市" plus "-锦江区". Choosing a leaf after tapping a tab replaces the tab's area rather than keeping it. The non-leaf path still uses `fatherAreaName` as it is.